The physics body method that every body implements is named `setState(int, boolean)`, and the interface declares its parameters as `state` and `animated`. None of that matches what the method does. In BoxBody it runs a given number of spring-relaxation passes and, when asked, keeps the particles above the terrain. Callers read `setState(2, true)` as if it set some mode. I want the method renamed across the interface, every implementation and every call site, so its name and parameters say it satisfies constraints for a number of passes and optionally collides with the ground. Behaviour should not change.

Today, in BoxBody, the method takes a count `c` and a flag `collideWithGround`. When the flag is set, each of the 8 particles goes through `PhysicsEngine.keepAboveTerrain`. Then `c` passes of `addSpring` run over the edges and face diagonals. Center and axes are recomputed even when `c` is 0. Other bodies use it the same way. VerletVehicle loops over `passes` and gates buoyancy and terrain handling on its flag, Soldier runs a movement step, and SoldierUnit only keeps frame 0 above the terrain. The interface, though, calls it `setState(int state, boolean animated)`. Both the name and the parameter names are misleading, and that is the whole problem. Call sites such as the settle after `BoxCollision.collide` or the construction-time settle before `previous` is copied read badly because of it.

I'm going with a straight rename to `satisfyConstraints`, and I'm renaming BoxBody's parameters to `passes` and `collideWithGround`. A rename keeps the one method that every implementation overrides, so the interface contract stays a single entry point. I also rename the interface parameters to `passes, collideWithGround`. Splitting ground collision out into its own method is another option, but it would change call order inside each implementation, and I want this to stay behaviour-neutral. In BoxBody I also reword the comment that talks about "c spring passes" so it no longer refers to the old name.

Since this is an interface method, every implementer and caller has to change together, or the build fails. That covers BoxBody, VerletVehicle, Soldier and SoldierUnit, plus calls in PhysicsEngine, Terrain, BoxCollision and BoxBody's own split code. Soldier has a comment that mentions the method by name, and it needs updating too. Soldier and SoldierUnit keep their own parameter names (`state`, `active`, `b`), which are still vague. I'll leave those alone for now because this is purely a rename. Any other implementers probably also need checking with a project-wide search.

There is nothing new to test for behaviour. What matters is that it compiles and that nothing still calls `setState`. Existing scenarios should come out identical: a box settled at construction starts with zero velocity, two split pieces are pushed apart three rounds, and vehicles stabilized from Terrain pass `false` so they skip external effects.